The two `String.isValid` helpers still call the deprecated `toUpperCase()` when checking for "NULL". This adds deprecation warnings and conflicts with the ongoing move to current Kotlin idioms. The helpers should use the current API and keep exactly the same accept/reject behaviour.

Both `String.isValid()` and its inline callback overload reject empty strings, blank strings, `NULL_STRING`, and `NULL_STRING.toUpperCase()`. The KDoc says "null" and "NULL" are rejected and other casings such as "Null" pass. `toUpperCase()` is deprecated in current Kotlin and uses the default locale. Its replacement, `uppercase()`, uses the invariant locale. I could pass an explicit locale or hardcode the uppercase literal. `uppercase()` is the direct, locale-independent replacement. The constant is presumably "null", which has no letter whose casing depends on locale, so the result is "NULL" either way and behaviour should not change. The nearby files are making the same kind of modernisation, such as property access instead of getters and `isNotNull` used as a property. That fits with the overload here already reading `this.isNotNull`.

A test should pin down the behaviour of both overloads. `isValid()` should be false for "", "   ", "null" and "NULL", and true for "Null" and an ordinary word. The callback form should invoke `success` with the string in the valid cases and `error` otherwise.